Two things in the user preferences service misbehave. When advanced settings are saved, the tolerance margin is converted using the wrong unit, so the stored value can come out wrong. When old logs are bundled into a zip on a system whose path separator is not a backslash, such as Linux, the entries keep their full absolute paths instead of paths relative to the log folder. Both should work: the margin should be converted correctly, and zip entries should be relative on any platform.

In setAndConvert, the tolerance margin is converted with getConvertedNumber(toleranceMargin, metricsUnit). metricsUnit is the unit in the stored user preferences. The method then compares currentUnitValue with metricsUnit to decide whether any conversion is needed at all. So the converted margin is computed against the stored unit, not the unit the rest of the method works from. I pass currentUnitValue instead, so the margin is converted from the same unit that the equality check and the later logic use. Before finishing, I still need to check which direction getConvertedNumber converts in, and read the rest of the method to confirm that currentUnitValue is the right source unit in both branches.

In addToArchiveOldOpsLogs and the plain .log loop below it, entry names are built by removing logDirectory.getAbsolutePath() plus a hard-coded backslash. On a Unix-like system the separator is "/", so nothing matches and each entry keeps its absolute path. File.separator is the platform's own separator and fixes this directly. Normalising through Path.relativize would also work, but it reshapes more code than this bug needs. The javadoc sentence saying other separators stay absolute becomes false, so I drop it. Two things stay as they are: replace still removes every occurrence, not only the leading one, and a log directory that is a filesystem root would already end in a separator.

A test should zip a log directory with a subfolder and check that the entry names are relative, such as a nested sub/a.log. It should also check that .lck files are skipped. For preferences, it should save advanced settings under a unit different from the stored one and pin the converted tolerance margin. Any such test should restore the settings it changed.